The API interfaces, RemoteApi among them, declare their calls as returning `l_2`, a type whose name tells readers nothing. Callers then chain equally unclear one-letter operators. The interfaces should expose the standard RxJava `Observable` directly, so the code is readable and works with the usual operators.

RemoteApi declares fetchStatus, fetchDetails, fetchSummary and updateValue as returning `l_2<String>`, and sendBatch as returning `l_2<Void>`. The type comes from `h.a.l_2`, and what it is remains unclear. Callers like DeviceRemoteDataSource chain `.r(...)`, `.n(...)` and `.m(...)` on these results. They read like subscribeOn, observeOn and map, but nothing says so. I will switch the import to `io.reactivex.Observable` and change each return type. The parameters stay the same, and sendBatch keeps its Void result and its doc comment. I am not keeping a local alias to `l_2`. The alias would keep the meaningless name in every signature, and the goal is for call sites to use Observable and its named operators.

Every other interface that uses `l_2`, such as StatusApi, MediaApi and AccountApi, has to move at the same time. So do the implementations, like PushSettingsParams, and the callers, which switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. Any doc comment that mentions `l_2` needs rewording too. RemoteApi's own comment does not mention it. A test should check that the DeviceRemoteDataSource calls still deliver the parsed EmptyData from the RemoteApi Observable.